The shimmer configuration exposes its settings as single-letter public fields and methods (a, b, d, g, n, o, p, q, r, s, t, u, v, plus e() and a()). Nobody can tell from a call site what shimmer.q or shimmer.u means without opening the class and reading its comments. This makes the drawing code hard to review and easy to misread, and it makes the configuration awkward for anyone who sets it. The settings should carry descriptive names that say what each controls: colours, positions, direction, tilt, repeat behaviour and so on. Sweep, opacity and blending behaviour must stay exactly as they are now.

ShimmerDrawable reads every setting from Shimmer through opaque names. In setShimmer it picks DST_IN or SRC_IN from shimmer.q. getOpacity reports OPAQUE only when the shimmer is null or both o and q are false. maybeStartAnimation auto-starts only when p is set and a callback exists. The animator is built from u, t, s, v and r, and the shader from e(), a(), g, d, b and a. The tilt for both the travel widening and the matrix rotation comes from n. The javadoc on each field in Shimmer already explains what it does, so the meaning exists. It just is not in the names, and the drawable's comments have to restate it inline.

The field a adds its own confusion: it is the float[] of gradient stops, and a method a(int) also exists that returns the gradient height. shimmer.a and shimmer.a(boundsHeight) sit a few lines apart in updateShader. I give each setting the name its javadoc describes. The stops become positions, the colours colors, d direction, g shape, n tilt, o clipToChildren, p autoStart, q alphaShimmer, r repeatCount, s repeatMode, t animationDuration, u repeatDelay and v startDelay. The sizing methods become width(int) and height(int).

I considered keeping the letters and adding descriptive accessors on top. That would leave two names for every setting, and the drawable reads public fields directly anyway. A straight rename of the public fields keeps the access pattern the code already uses and changes nothing about types or defaults. The class javadoc line that says ShimmerDrawable reads the fields "under the names below" also gets simplified, since the names now speak for themselves.

The rename must be purely mechanical. Types stay the same: float[], int[], int, float, boolean and long. Defaults stay the same: direction 0, shape 0, tilt 20, the three booleans true, repeatCount INFINITE, repeatMode RESTART, duration 1000, delays 0. The expressions in the drawable keep their exact form. The shape check remains shape != 1 for linear. Vertical remains direction 1 or 3. The animator range remains 1 plus repeatDelay over animationDuration, and the duration remains their sum. Both of those fields are long, so that ratio is an integer division. That deserves its own look against the comment describing it with floats, but it is outside a rename. Several comments in the drawable still quote the old letters, for example "unless g is 1", "t 1000 and u 500" and "n 20". I update the one in maybeStartAnimation, and the rest probably need a look so they don't point at names that no longer exist.

Because these are public fields, anything else in the project that builds or reads a Shimmer breaks at compile time until it is updated. That likely means a builder, a layout view or tests setting q or p. The compiler will find them, but each one still needs checking so no occurrence of a or e() is mapped to the wrong new name. The a/a() pair is the likeliest slip.

A test should pin down that behaviour is unchanged. getOpacity should return OPAQUE only when clipToChildren and alphaShimmer are both false, and TRANSLUCENT otherwise. The xfermode should follow alphaShimmer. After updating the value animator, its duration should equal animationDuration plus repeatDelay, with start delay, repeat count and repeat mode matching the fields. Shape 1 should yield a RadialGradient and anything else a LinearGradient. Auto-start should happen only with autoStart set and a callback attached.